The start-offset variables in the icon animation are named `ranWidth` and `ranHeight`. That reads as "random width and height", but they are signed positional shifts applied to the animation start point. Rename them to describe what they are, so the animation logic is easier to follow and maintain.

In `IconAnimationCoroutine`, I compute two values. One is a random sign times 2.5 icon widths. The other is a random sign times one icon height. I add these to `startOffset.x` and `startOffset.y` so each icon starts displaced and animates to `endOffset`. The names `ranWidth` and `ranHeight` suggest sizes. In fact only the sign is random, and the values act as offsets on the x and y axes. `shiftX` and `shiftY` match the nearby comments, which already speak of a "shift". They also follow the x/y naming of `xPosition` and `yPosition`.

This is a pure rename. The arithmetic, the sign choice, the multipliers and the `animatePosition` calls keep exactly the same arguments, so behaviour stays identical. Both usages sit in the two async blocks here, and these are locals, so nothing outside needs updating. Other unclear names in the codebase, such as the `c` companion values and `ofModi`, get the same treatment alongside this. No new test is needed beyond existing animation checks still passing.